OutHowActivity, the screen that records how a batsman got out, still calls the action bar through an unclearly named method, h(), with single-letter calls on it. The sibling out screens use the normal support action bar API, so this one is out of step with them. It also decides whether the innings is all out from a per-team player count on the shared cache. The batsman picker should appear only while players from the squad actually available for this match and innings are still left to bat. Otherwise it can appear, or be skipped, at the wrong wicket.

Today onCreate calls h().a(true), and setTitle checks h() for null, then calls h().a(s) and passes h() to AppUtils.setActionBarTitle. The names are unclear, but from how they are used they clearly stand for the support action bar: enabling the home-as-up button and setting the title. RunOutActivity is moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and AppUtils.setActionBarTitle takes an ActionBar. So I use getSupportActionBar() throughout, with setDisplayHomeAsUpEnabled and setTitle. The null check in setTitle stays, and so does the fallback to super.setTitle. The onCreate call has no null guard, and the old call had none either. CaughtOutActivity does guard it, so adding a guard is probably worth a look.

The all-out decision asks whether getTotalWicket() is less than NorviRex.cache.getTeamPlayerCount(...) minus 2, and whether getOversPlayed() differs from matchOvers. The other out screens now build their fielder lists from the cache's squad queries, such as getSquadPlayers and getSquadPlayersKeeperFirst. The count should come from the same source, so I switch to getAvailableSquadCount with the same match, team and inning arguments. Otherwise a short or changed squad would probably leave the picker and the fielder lists disagreeing. The comparison and the overs check stay exactly as they are. I still need to confirm that the cache exposes this method with these parameters.

A test should pin the boundary against the existing comment. With a squad of 11, the picker appears at 8 prior wickets and not at 9. When the overs played equal matchOvers, the picker is skipped whatever the wicket count is. A smaller squad should move the cutoff to match.